The history response model and its serializer refer to the lazy serializer holder and the empty-list default through unclear names (k7.f_2, k7.a_2.c, l7.s_2.h). The same names appear in the other models and serializers that share this pattern. They should use the standard Kotlin names: kotlin.Lazy, the kotlin.LazyKt lazy factory and kotlin.collections.EmptyList.INSTANCE. This matters because each serializer omits a list only when it equals the constructor's default. That pairing has to be easy to read and must stay exactly matched. Serialized output must not change.

Today HistoryResponse.childSerializers is typed as k7.f_2[]. Slot 0 is null and slot 1 is built with k7.a_2.c(k7.g.PUBLICATION, provider). HistoryResponseSerializer copies that array into a local in b(), in c() and in the encode path, and calls getValue on slot 1 for the item list. When the "items" bit (2) is clear in seen, the constructor stores l7.s_2.h. The encoder skips items when Intrinsics.areEqual(items, l7.s_2.h) holds, unless composite.x(desc) forces output. Round trips stay stable only because both sides name the same sentinel.

I am moving everything to kotlin.Lazy, kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and kotlin.collections.EmptyList.INSTANCE. Changing only comments or adding a local alias would leave two names for one concept. The field's declared type also forces every local that reads childSerializers to change with it, so the whole change has to land together. That covers HistoryResponse, HistoryResponseSerializer, ShowItem and ShowItemSerializer. SeasonBlockSerializer, RosterMsg and RosterMsgSerializer switch their imports and EmptyList.h uses as well. Any remaining references to the old names elsewhere still need a look. Comments that name the sentinel should be updated so the constructor default and the encoder check still point at each other.

Behavior should not change. Slot 0 stays null. Slot 1 is still created lazily with publication semantics, and the forced-output branch still applies. A test should decode input without items and get an empty list back, then re-encode and confirm items is absent. It should also check that a non-empty list is written, that an empty list is written when composite.x is true, and that b() still returns the boolean serializer followed by the list serializer.